Several UI classes call straight into Kotlin runtime internals, such as the collections helpers and the null-check intrinsics. That ties hand-written Java to Kotlin stdlib internals. Route these calls through one project-owned helper instead, so that dependency sits in one place.

In the language selection activity, setupRadioButtons builds its list of radio buttons with ArraysKt.asList over a RadioButton array. It then iterates that list to attach listeners, in the same order as the checks in getSelectedLanguage. Other classes reach into kotlin.collections and kotlin.jvm.internal.Intrinsics the same way. I am moving all of them onto a shared project checks helper. That way the Java code no longer imports Kotlin's internal classes directly, and the runtime-facing calls live in one place. Here that means swapping the import and the single asList call.

The order matters. getSelectedLanguage relies on this exact button sequence, so the replacement asList has to keep array order and give back a list that can be iterated. I keep the array literal unchanged. A test should check that the list keeps the seven buttons in the same order and that each one still gets its listener.